The push-message tests are unreliable now that the remote settings fetch can start work of its own. Background work left running from one test can judge the next test's items. While a test waits, the fetch's result can also start its work before the message's own work has finished, which does not happen on a device. Each test should see only its own work, in real-device order.

Today the `await` helper in `PushMessageTest` idles the main looper on every pass of its loop, sleeping 10 ms between checks, for at most 500 passes. Idling that often runs the remote-config fetch's listener, which the main thread runs, as soon as it is posted. That listener probably starts another background run. On a device the fetch comes back from the server later, after the message's own run. So the test sees an ordering that real use does not produce. There is also no teardown that waits for runs to end. A run still going when a test ends can touch the next test's state, and `setUp` only resets preferences and settings.

I plan to change `await` so it only sleeps and polls until the condition holds. After that it idles the main looper once, then asserts. The message's run then finishes before any listener work starts. The catch is that the condition must become true from background work alone. A test whose success needs main-looper work would now time out, so I need to check each caller. I will also add an `@After` that calls `MainScreen.awaitExecutor()`, which probably blocks until the main screen's pending runs are done. Tests should then pass however they are ordered, including alongside the new remote white-list test in `WebEngineTest`.